The supei cancel test says it covers job I4, the saving of an order's route into the history routes, but it doesn't really test it. The test posts the route to the server itself, right after paying, and then only checks that the history route list shows it. If the app stopped saving routes when a supei order is sent, this test would still pass. I want I4 covered by a test where the app itself sends the order, and the cancel test should stop claiming a job it doesn't exercise.

Today `waitingOrderTakesATipIsCancelledAndIsSentAgainFromTheList` sets up its order by hand. It posts `AppUrls.ADD_ORDER`, pays with `AppUrls.BALANCE_PAY` and then posts `AppUrls.ADD_ROUTE` with the same route. Its comment presents this as what the supei form does. At the end, after the resend opens `SupeiAddOrderActivity`, it clicks `supei_hisory_route`, opens `SupeiRouteList` and waits for "北京市到北京市" in `recycler_routeList`. So the I4 check only proves that a route the test inserted itself shows up in the list. The app's own saving is never involved.

The honest place for I4 is `SupeiOrderTest`. That test drives the real supei form through to `WaitingOrderSupeiActivity`, so whatever the app sends on submit is really sent there. Right after the check that the order's status is 10, I can wait for `server.hits(AppUrls.ADD_ROUTE) > 0` and add I4 to that test's job list, importing `AppUrls`. This pins down the behaviour that matters: sending a supei order from the form leads to a route-save request. I considered keeping the history-list check in the cancel test and just dropping the manual post. That would make the cancel test depend on an order created through raw posts, which never triggers a route save, so the list would be empty.

In the cancel test I remove the `ADD_ROUTE` post, the trailing history-route block and the now-unused `SupeiRouteList` import. I drop I4 from the class comment, leaving B10, C8 and C6, and I reword the setup comment so it only says the order is posted and paid. The rest of the flow stays as it is: tip, detail, cancel, and resend from `PeiHuoOrderListActivity` with the end address and cargo type checked. None of it needs the saved route.

One edge to watch: the route save is probably asynchronous relative to opening the waiting screen. That is why the new check uses `waitFor` rather than asserting the hit count at once. It also comes before the wallet launch, so a slow save doesn't get mixed up with the balance check. The test now covers that the request is made, not what the history list renders. That is the part I4 is about.